The calendar's month navigation is hard to read. Its key handler takes parameters named x and y, and it compares the second one against bare numbers 1, 2, 5 and 6. The wanted outcome is that the previous and next month still change on the same directional keys. The code should make clear which keys those are, using the same key-code and game-action naming as the other screens.

Today CalendarScreen.handleKeyPress(x, y) first asks super.handleKeyPress. If the key is unhandled, it goes to the previous month when y is 1 or 2 and to the next month when y is 5 or 6. The second argument is really the MIDP game action, so these numbers are Canvas.UP, LEFT, RIGHT and DOWN. The names x and y suggest coordinates, which they are not. The same renaming to keyCode and gameAction is happening in TabbedForm, ChoiceGroup and SnapshotScreen, so the calendar should match them.

I'll rename the parameters and import Canvas. I'll compare against Canvas.LEFT or Canvas.UP for the previous month and Canvas.RIGHT or Canvas.DOWN for the next. These constants have the same values as the old literals, so behaviour does not change. Super still gets the first chance, and its result is still returned when neither branch fires. A test should pin this down: each of the four directions changes the month only when super leaves the key unhandled, and FIRE and other actions return super's result unchanged.